Messages of kind 1 reaching the feed flow adapter are not handled as a push-token upload. They fall into the branch meant for lists of feed entities. Kind 1 should instead start the push-token upload for the given string through the main flow view model, so the token reaches the server.

Right now the kind 1 branch in FeedFlowAdapter is commented out, along with the SearchRequestCollector import. So a kind 1 value drops into the else branch, which casts the delegate to a collector of feed entity lists. At best the token is never sent, and at worst the cast fails later. The file's MainViewModel import also points at app.main.flow.MainViewModel. SearchRequestCollector now takes MainFlowViewModel under the alias MainViewModel, so the old type would not match.

I re-enable the branch and import MainFlowViewModel as MainViewModel. This keeps the cast and the collector's parameter type lined up without renaming every use, matching the alias the other collectors in app.main.flow now use. The branch assumes that owner is a MainFlowViewModel, value is a String and delegate is a CoroutineScope. Any mismatch throws ClassCastException. The launch does not wait for the upload to finish. A test should check that kind 1 calls sendPushToken with the token, and that the branch for emitting a token and the feed-list branch for other kinds behave as before.